The generated data-binding classes for the checkout delivery-time card, the product card, the loading list, the cart summary and other layouts override and call base-class methods with one-letter names like i(), q(), o(), t(), w(), x() and v(). Helpers such as n_2.s and n_2.n are just as unclear. Nobody reading these bindings can tell which method runs the redraw, which marks everything dirty and which routes field changes. The comments are also hard to follow because they refer to those letters. The bindings should use descriptive, conventional data-binding method names, and behaviour must stay exactly the same.

Right now CheckoutDeliveryTimeBinding works through a set of cryptic overrides. i() reads and clears mDirtyFlags under the lock and redraws the affected views. q() sets the flags to 4096 (0x1000) and calls v() to schedule a pass. o() reports whether any flag is still set. t(localFieldId, fieldId, object) sends a change from an observed slot to its handler. w(variableId, variable) accepts variable 38 (the CheckoutViewModel helper) and 82 (extraView). Inside those, x(N, obj) registers an observable on slot N. The constructor maps views with androidx.databinding.n_2.s(view, 14, null, sViewsWithIds), and the next-day label colour comes from n_2.n(colorRes, colorTarget). The logic is fine. The problem is only that the names hide what each piece does, and the javadoc has to repeat those letters.

I plan to rename these to the standard binding vocabulary: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. I could add comments next to each letter instead, but that leaves every call site as opaque as before. Renaming at the declaration makes the code read the way anyone who knows data binding expects. The comments that currently say "q()" or "t()" then just describe the real method, so I'll update them along with the calls.

Two renames are more than a name swap, and they are where a slip would break things quietly. The field-change hook currently takes (localFieldId, fieldId, object), and the new onFieldChange takes (localFieldId, object, fieldId). The base class dispatch has to pass arguments in the new order, or the int and the Object end up in the wrong slots. The colour helper is similar: n_2.n(colorRes, colorTarget) becomes getColorFromResource(colorTarget, colorRes), with the view first and the resource id second. If I swap the names but keep the old order, nextDayLabel gets the wrong colour or the call doesn't compile. The view-mapping call also gains a leading null argument in mapBindings(null, view, 14, null, sViewsWithIds). Its slot count of 14 and sViewsWithIds stay the same. I'm leaving g(38), g(82) and the k_2.w call in setVariable alone.

These methods live in the shared base classes, not in this file alone. ContentBindingBase, DataBindingBase, CardBinding3 and ImageTextBinding must declare the new names, and I still need to check every other generated binding. ProductCardBinding2, LoadingListBinding2 and CartSummaryBinding3 follow the same pattern. Each one needs its overrides, calls and comments renamed together, including the onFieldChange parameter order. A single holdout with an old @Override would stop compiling. A holdout without @Override would silently stop being called.

Behaviour should stay identical. invalidateAll still sets 4096 here (8 in CartSummaryBinding3, 4 in LoadingListBinding2) and requests a rebind. The click callbacks are still attached only on the 0x1000 pass. Unknown ids in setVariable and onFieldChange still return false and leave the flags alone. updateRegistration(N, null) still stops observing slot N.

Tests should pin down the following. After construction, mDirtyFlags is 4096 and hasPendingBindings is true, and after executeBindings it is false. setVariable(38, helper) returns true and sets bit 1, and an unknown id returns false. Changing an observed field on slots 1 through 4 comes back through onFieldChange with the right localFieldId and marks the matching bit, which confirms the new argument order. The nextDayLabel colour should match the colorPrimaryDark and light-gray cases.